Four kinds of callback, 13, 14, 16 and 27, are treated as dead code. The dispatcher has no branch for them and sends them to the default path, which is meant for animation frame timers. Code in the tree does create them, though. These are the disposable effects that tie a registration to a navigator, add a registration to a shared list, register a subscription, and queue an event on a dispatcher. Today none of that happens. Registrations and subscriptions never get set up or cleaned up, and events are never queued. Each of these kinds should behave as intended again.

In `SuspendLambdaCallback`'s invoke switch, kinds 13, 14, 16 and 27 are now only comments. Each says it was "moved verbatim to SuspendLambdaCallbackLibraryCases (nothing in the tree creates it)". That claim is wrong: callers do build callbacks with these kinds, and with no matching case they reach `default`. Whatever the default body does, it is written for an animation frame timer. So these kinds either fail on a cast or quietly do the wrong work. Neighbouring kinds like 15 still live inline and work, which points to a wrong reachability check on these four, not a deliberate design.

I'll restore the four bodies directly in this switch, next to case 15, and not call into the library-cases class from here. Inline matches how the reachable kinds are handled. It also keeps the whole file's rule simple: a kind that is created has its case here. Kind 13 casts `first` to `Navigator` and `second` to `Registration`, null-checks the `DisposableEffectScope` argument with `getClass()`, and returns a `CleanupTask` tagged 6. Kind 16 appends a `PendingEvent(arg, receiver)` to the dispatcher's `pending` and returns `Unit.INSTANCE`. Kind 27 calls `SubscriptionList.register` and returns a `DisposeAction` tagged 11.

Kind 14 needs the most care. It adds the registration to the list only if no entry already has the same `id`. It compares ids, not identity, so two distinct objects with the same id count as duplicates. It skips the scan when the list is empty and stops at the first match. Either way it returns a `DisposeAction` tagged 9, so the cleanup is handed back even when nothing was added. I also keep the `getClass()` call on the scope argument in 13, 14 and 27, so a null scope fails at the same point for all three.

Other pieces need a look too. The same four kinds probably still sit in `SuspendLambdaCallbackLibraryCases`, and they should come out of there so no second copy drifts. The remaining "moved" comments deserve a check against the real call sites, in case the same mistake hit other kinds. Tests should pin down several things. Kind 13 returns a `CleanupTask` built from its two fields. Kind 14 adds to an empty list, refuses an entry whose id is already present, and returns a `DisposeAction` in both cases. Kind 16 leaves exactly one new pending event holding the argument and receiver. Kind 27 leaves the subscription registered. None of these kinds should reach the default timer path.